The Gson request converter and the API client call single-letter methods on OkHttp and Okio types that the library does not provide under those names. The code therefore does not build or run against the real library. It should, so that request bodies can be tested against a local stub server.

GsonRequestConverter builds its JSON media type with MediaType.f. It writes through buffer.i0() and hands buffer.l0() to RequestBody.create. From the surrounding logic, these probably stand for MediaType.parse, Buffer.outputStream and Buffer.readByteString. The writer must feed the buffer's output stream, closing the JsonWriter flushes the OutputStreamWriter, and the resulting bytes become the body. I am mapping each call to the public API with the same meaning rather than restructuring the converter. The UTF-8 charset, the flush-on-close ordering and the argument order of RequestBody.create all stay as they are. MediaType.parse can return null for bad input, but the constant string is well formed. readByteString drains the buffer, which is fine because it is used once per call.

ApiClient uses the same kind of unclear names on OkHttpClient.Builder, Retrofit.Builder, Request, Response and the interceptor chain, so it needs the same treatment. Its base URL should also come from the "api.baseUrl" property so tests can point it at a stub server. A test should serialize an object containing non-ASCII text and check two things: the body is exactly the UTF-8 JSON, and its content type is application/json with charset UTF-8.